Server response codes such as 1010 for success, 1011 for login timeout and 1020 for failure are written as bare numbers throughout the app and its tests. That is hard to read and easy to get wrong. These checks should refer to one shared, named definition of each code, so the meaning is clear and a change to a code only has to be made once.

Right now handlers like MainActivity.postEventResult, MyRechargeActivity and QiNiuUtils.onGetResult compare message.code against the literal 1010. The tests post EventMessage instances built with 1010, 1011 or 1020 to drive success, login-timeout and failure paths. Nothing ties these numbers together, so a typo or a server-side code change would quietly break a branch. UrlUtil already holds the request addresses, so I'll give it named constants SUCCESS, LOGIN_OVERTIME and FAILURE and refer to them everywhere. A separate enum would force conversions at each comparison.

The wallet test currently posts 1020 for the vipfeelist failure. It should use UrlUtil.FAILURE and import UrlUtil, and the same goes for the upload and home tests. The behaviour must not change. The test still has to show "系统繁忙" as the latest toast, which pins down that a non-success code reaches the error path. One thing does not move: the JSON body "{\"code\":1010}" in HomeTest is server payload, so it stays literal.